When an entry fails to be added to a TimeMonitorSeries and WARN logging is on, building the warning message assumes m_dataInfo is set. If it is null, the handler itself fails, so the failed entry is not logged and the remaining entries may never be added. The warning should still be logged, naming the series when no data info is available.

Inside the loop that adds entries, a SeriesException is caught and logged at WARN so the rest of the entries can still be added. The message concatenates m_dataInfo.getDisplayString(), and the comment says outright that m_dataInfo must be set. When it is null, that call probably throws a NullPointerException from inside the catch block. That escapes the loop and defeats the log-and-skip behaviour the block exists for. The fix is to guard the call inline: use the display string when m_dataInfo is non-null, and fall back to getName() otherwise.

I prefer this to checking m_dataInfo earlier, because it keeps the existing WARN check and log call in place and needs no new state. The comment should be updated to describe the fallback. A test should build the series with a null m_dataInfo and feed it entries where one throws SeriesException. It should check that a WARN naming the series is logged, that no exception escapes, and that the later entries are still added.